In the feature flow editor, the saving-throw node asks for the save as free text. The user has to type the save's numeric index, and anything else breaks parsing. The user should instead pick the save by its game-system name, while the feature still stores the index.

Right now FeatureSavingThrowNodeSkin renders "Save" as a textField bound to FEATURE_SAVE_THROW_TYPE_PROPERTY. NodeDataModelFactory fills that with the raw save.getSaveType() byte. FlowDiagramReader parses it back with Byte.parseByte on the trimmed string. So a user who types a name, or a typo, gets a parse failure. There is also nothing telling them which number means which save. The other fields on the node, "Kind" and "On save", already use comboBox with an available-list property. I'll follow that same pattern rather than add validation to the text field. I'll add a list of save names taken from Rules "Rules.Save.NAMES" and bind the combo to it.

The factory then stores the name at the save's index. The reader maps the chosen name back to a byte via indexOf on that list. One edge case: indexOf returns -1 when nothing matches, for example when no selection was made for a new save. That case probably needs a look. A test should select the name for index 1, set the DC to 15, fire "Save", and assert that the primary save's type is 1 and its DC is 15.